The middle screen for direct ads refers to helper classes with unclear dollar-sign names, such as DirectAdMiddleActivity$1 through $4. The suggestions callback, the award callback and the two button listeners are neither declared nor readable in this file. The activity also returns a bare 35 as its result code. I want all four behaviours written out in this file under meaningful names, with comments on what each path does. The result code should come from the shared developer interface constant. That way the flow can be reviewed and maintained, and callers and this screen agree on one result code.

Right now `setClickListeners` wires the close and store buttons to `DirectAdMiddleActivity$2` and `$3` (store is $3, close is $2). The suggestions fetch and the award fetch construct `DirectAdMiddleActivity$1` and `$4`, passing the activity, the URL, params, "POST_BODY", the context, `doneSuggestions` and a progress dialog. `finishWithResult` calls `setResult(35, intent)`. None of these class names say what they do, and their bodies are not written in this file. So the most important logic of the screen can't be read or reviewed here: parsing, filtering, choosing a suggestion and computing the award.

I'll write each one as a static nested class that holds an explicit `DirectAdMiddleActivity` reference. An anonymous inner class inline at each call site would be shorter. But the two HTTP callbacks are long, and I'd rather keep them out of `setClickListeners` and the request methods. The constructors already receive the activity, the dialog and `doneSuggestions` as arguments, so a named class taking them explicitly fits the existing call sites with only the type name changing. Nested classes can still reach the activity's private members, such as `suggestion`, `userCoin`, `savedState`, `initViews` and `finishWithResult`. Both HTTP callbacks extend `HttpRequestSample<Void, SuggestionsListResponse>` and implement `successfull`, `failed` and `postPorcess`. I'm keeping those method names as the base class spells them.

The suggestions callback has to keep its current behaviour. `successfull` clears done suggestions and parses with `GsonHelper.getCustomGson()`. It marks every suggestion `NOT_SHOWN` and applies the filter states. Then it saves the final states and saves `doneSuggestions.get("doneSuggestions")`, which throws if that key is missing. `postPorcess` resets the suggestions cache on both outcomes. On failure it finishes with not-connected. An empty list finishes as connected but not available with zero coins. Otherwise it shuffles only when `getSelectDirectAdRandomly()` is set and takes the first suggestion. Check strategy 2 shows this screen via `initViews`. A description flag opens `CtaDescription` with the extras. Anything else goes to `selectItem` with the dialog and skips the dismiss here.

The award callback compares the new `getUserTapCoinAmount()` with `userCoin`. It falls back to `savedState.getInt("userCoin")` when `userCoin` is null after recreation. Any exception in that read makes the difference 0. A null `getAwardedCoin()` counts as 0. The reported award is the sum, so 120 against 100 plus 5 gives 25. Every path dismisses the dialog inside a try and calls `finish()`. The close listener finishes with connected, available and zero coins. The store listener calls `selectItem(activity, null)`, and the award is requested when the user comes back.

Beyond the new classes, I need the imports: `Context`, `DeveloperCtaInterface`, `SuggestionFilterResult`, `SuggestionsListResponse`, `BasicSuggestionFinalState`, `SuggestionFinalStatesRequest`, `GsonHelper` and `HttpRequestSample`. I'll replace 35 with `DeveloperCtaInterface.TAPSELL_DIRECT_ADD_RESULT_CODE`. I still need to confirm that constant exists with the value 35, or callers checking the code will break. I should also check that nothing elsewhere refers to the old dollar-sign names.

Tests should pin down several things. The result code must match the constant. A failed response must reset the cache and finish with not-connected. An empty list must finish with connected, not available and zero. Check strategy 2 must keep the screen open. The award must be the balance difference plus `awardedCoin`, using the 120/100/5 case. A null `userCoin` must fall back to the saved value, and a null `awardedCoin` must count as zero. The close button must report zero coins.